GameMIDlet keeps two static fields, instance and midlet, and both refer to the same running MIDlet. The duplication is confusing and makes it easy for one to fall out of sync. Collapse to a single reference so every screen, including the about screen's exit paths, uses it.

Right now startApp assigns this to both instance and midlet and checks instance == this to detect a resume after pauseApp. AboutScreen uses instance for its exit paths. When the 0x10000 flag is set, it shuts down the canvas and calls notifyDestroyed. On the 0x8000 (LSK) path, it calls platformRequest with the wap address, ignores any exception, then shuts down and destroys. Both fields hold the same object, so keeping one is purely a cleanup. I keep midlet and drop instance. Dropping midlet instead would work just as well, but other code probably already uses midlet, so keeping it likely means fewer edits.

Once instance is gone from GameMIDlet, AboutScreen has to call midlet.notifyDestroyed and midlet.platformRequest, and the resume guard in startApp has to compare midlet instead. Any other use of instance in the project would stop compiling, so a full build finds the ones left. Behaviour should not change. Worth checking that both exit paths still end the app and that resuming after pauseApp still skips creating a second GameScreen.